The sync class is littered with statements that build a StringBuilder of diagnostic text (timestamps, hint counts, course and app IDs, Firebase error messages) and then throw it away. They never reach a log, so they do nothing except allocate objects on every callback and clutter the code, which makes the real sync logic harder to read and review. I want these dead statements gone throughout the class, with no change at all to what syncing does: same Firebase reads and writes, same preference updates, same events posted.

Across the class, in Firebase ValueEventListener callbacks and in the SyncController.SyncListener methods, there are statements like new StringBuilder().append("timeStamp =: ").append(time). Each one is a complete expression statement whose result is never assigned, passed on, or logged. They look like leftover debug output, probably once wrapped in a log call that has since been dropped. Today they only allocate a builder and format a few values each time a callback fires, and then the result is thrown away.

The cause is plain. The text has no destination, so it is pure overhead and noise. The listener methods (onDownloaded, onStart, onProgressUpdate, onError, onCancel, onComplete) and the many onCancelled handlers are mostly just these lines. That makes it look as though errors are being reported when nothing is being recorded.

I could turn them back into real log calls instead of deleting them. The code hints at that: the messages are already written, and onCancelled carries databaseError.getMessage() and getDetails(). But the current behaviour is that nothing is logged, and the task is cleanup without any change in behaviour. Bringing logging back would be a separate decision, touching log levels and possibly user data in release builds. So I delete the statements outright. Several onCancelled bodies end up empty, which matches what they effectively do now. Around the hints code and in the progress-saving block I leave the surrounding blank lines as they are.

The main edge case is making sure none of these expressions has a side effect I would lose. The arguments are locals, fields, or simple getters: time, max, maxTimestamp, up, easyHints, smartHints, courseId, appId, languageId, typeLogIn, syncMode, totalProgress, timestamp, i, t, and the two DatabaseError accessors. The append calls only read them. The parsing that produces time, up and t sits in the statements before the builder lines, so those values are still computed, and the code that follows still runs: setCnlTimestamp, the up == 1 check, markUploaded, markInAppSynced, markInGameSynced, markStreakSynced. Where a variable such as t now ends up unused, it still has to be parsed, because the parse can throw. Some of that code, like the parse of up, sits inside a try. I keep those parses exactly as they are and delete only the builder statement. In the loop over courseList, only the append of i goes away. The map.put calls for st and ed stay.

Nothing else needs to change. These statements were never read anywhere, so no other code depends on them. The listener methods keep their return values, onCancel and onComplete still post TopicStats(4, appId, true), and the listeners are still registered the same way. I should look over the file for any remaining stray StringBuilder expressions. I should also check that no imports become unused, though StringBuilder is in java.lang and needs no import.

There is no new behaviour for a test to pin down. The useful check is that behaviour stays the same. A test with a mocked Firebase snapshot should confirm that setCnlTimestamp still receives the "ed" value under "cg" and "ds_s". It should also confirm that markUploaded and uploadSimpleSetting still run when up is 1, that TopicStats is still posted from onComplete and onCancel, and that onCancelled handlers can still be called without throwing. A build that compiles cleanly, with no warnings about unreachable code or unused variables that still matter, is the rest of the check.